The database helper is noisy and trips compiler and IDE warnings for no benefit. Many query methods cast the result of selectOne even though it is already typed. Others copy a list into a throwaway local just to return it. The catalog association code builds its map values with the deprecated Integer constructor. Callers that handle these results carry raw types and similar clutter. I want this data-access code, and the code that consumes it, to read plainly and compile without redundant-cast, raw-type or deprecation warnings. Behaviour must stay exactly the same: same queries, same parameters, same null-on-error returns.

Right now almost every read method in DBHelper works the same way. It calls getSession().selectList or selectOne, stores the result in a local such as lstPhotographs, lstCatalogs, imgObj or ret, and then returns that local. The selectOne callers also cast the result explicitly, to Photograph, Folder, Catalog, BackupMaster or Long. getOrCreateCatalog and getOrCreateFolder even declare ret as Object and cast only on the return path. The session's selectOne is generic in its return type, and selectList returns a typed List. That means every one of those casts is redundant, and the temporaries add nothing.

My plan is to return the session call directly in each case. In getOrCreateCatalog and getOrCreateFolder I will type ret as Catalog or Folder instead of Object, because both methods still need the null check before deciding whether to insert. The conversion still happens, only through inference. So if a mapping ever returned the wrong type, the ClassCastException would now be raised at the assignment or return site instead of at an explicit cast. Every one of these spots except getLastInsertedValue, getFolderByPath and getBackup sits inside the existing try, so the catch still prints the exception and returns null. The three exceptions were already unguarded and stay that way. getAllPhotographsOfFolder keeps its includeRejected branch, with each arm returning directly.

In saveCatalogAssociation I will let autoboxing produce the Integer values instead of calling new Integer. The map then holds Integer.valueOf results, which are equal in value. The mapper binds parameters by value, so the insert is unaffected. The comment there still holds: a null catalog or photo id throws on intValue and is only printed. I am deliberately not touching that narrowing or the error handling, because this is a tidy-up. The same applies to getLastInsertedValue and its note about the shared session.

I considered a broader refactor, such as a helper that wraps the try/catch-print-null pattern or typed mapper interfaces. I decided against it. It would change the error semantics and touch mapper configuration, while the goal here is only warning-free code with identical behaviour.

The consumers need matching cleanup. MainWindow holds the folder and catalog lists in raw List locals before handing them to ModelLocator, so I will pass the helper results straight through and drop the now-unused java.util.List import. Its split ratios use new Float, which becomes float literals. RatingButtonListener and FocusableImageView have casts I should check and drop where they are redundant. ThumbnailMakingTask builds a raw ArrayList under an unchecked suppression, and ImageImporter and PreviewMakingTask have similar single-use locals. ThumbnailMakingTask also needs a careful look. It fetches file2 from listFiles at the counter's pre-increment value and labels progress with it, which is worth simplifying to use file. Its hard-coded 100 workspace limit should probably refer to the ModelLocator page-size constant; whether that constant equals 100 still needs checking.

For tests, I want to pin behaviour rather than structure. Each read method should return the same rows for a seeded folder or catalog, both with and without includeRejected and rating filters. getOrCreateCatalog and getOrCreateFolder should return the existing entity when one matches and insert a new one when none does. saveCatalogAssociation should still insert the association given non-null ids, and should swallow and print the exception on a null id. Finally, the module should compile with no redundant-cast, raw-type or deprecation warnings in these files.